The upload manager for baby photos has misspelled identifiers that make it hard to read and search. The public constants for the left and right thumb images say "HUMB" instead of "THUMB", and the private context field is called `mCpontext`. The activity that drives this upload flow has similar slips: a field named `Progressdialog` and a helper named `getFunctionCOnfig`. I want these spelled correctly and consistently so grepping for "thumb" or "context" finds them. Behaviour must not change: same upload order, same request tagging, same saved paths and same dialog handling.

The upload manager keeps an index constant for each baby image: front, left and right face, left and right thumb, left and right finger. It uses these constants as indexes into the `state` and `path` arrays. It also appends them to `SERVER_URL_UPLOAD` to build the tag that `BaseNetHandler` reports back, and the success callback matches on that tag. The two thumb constants are spelled `DATA_BABY_LEFT_HUMB` and `DATA_BABY_RIGHT_HUMB`, while their comments and the related `UploadData` accessors (`isLeftThumbUpdate`, `getBabyLeftthumb` and so on) all say "thumb". The context field is `mCpontext`. Nothing is broken at runtime. The names are just wrong, and that breaks search and makes the chained upload logic harder to follow.

The fix is a plain rename. I'll use `DATA_BABY_LEFT_THUMB` and `DATA_BABY_RIGHT_THUMB`, and keep their values at 4 and 5. Keeping the values matters more than the names. The request tag is `SERVER_URL_UPLOAD + type`, so the integer still decides which branch of the success handler runs and which slot of `state` and `path` gets filled. If the numbers stay put, the chain is untouched. In the type-0 sequence, the right-face upload still leads to the left thumb, then the right thumb, then the left finger. The `setinfo` branches also still copy `path[...]` into the thumb fields exactly as before.

I also considered keeping the old names as deprecated aliases next to the new ones. That would protect callers I haven't updated. But two public names for the same index in a class this small invites drift, and the compiler already lists every reference. So I'd rather rename outright and fix each call site. The constants are public, so other classes may use the old spellings. I still need to check that across the project before I call it done. The context field is private, so only this class is affected: the constructor assignment and the `HttpUtils.post` call in `upload`.

The same cleanup goes into the activity that drives this flow. I'll rename `Progressdialog` to `progressDialog` and `getFunctionCOnfig` to `getFunctionConfig`. The dialog field is protected, so a subclass could refer to it, which is another thing to check. Its null checks and reassignment in both confirm handlers have to use the new name. By the comment, `failure()` and `success()` clear it; they and any other place that clears it need the new name too. Otherwise the create-once-per-run behaviour would quietly stop working.

There are a few edge cases to watch. Every array access across the busy-check, the failure check and the sum-of-states logic has to move to the new names together; any leftover old reference simply won't compile, which is some comfort. The comment text on the constants stays as is. Any string literals or log messages containing "HUMB" are worth a glance, but changing log text is outside this task.

A test should show that behaviour is identical. The thumb constants should still equal 4 and 5. A type-0 upload with every image flagged should still go face, thumb, finger in the same order. A success callback tagged with `SERVER_URL_UPLOAD` plus 4 should still fill `path` index 4 and mark that state as 0. On the activity side, cancelling the loading dialog and resubmitting should still create a fresh dialog. A clean build that no longer finds the old identifiers anywhere is the main check.